TSTIND's £MDV overlay currently stores its 30 `com` values as wide packed decimals with two places. That does not match the structure's five-digit slots. The layout should hold 30 five-digit values, ending at position 255 within the 300 bytes. The test that expects decimals and values above 99999 to survive must go, because it pins wrong behaviour.

Right now `com` sits at position 106 as 30 packed slots with precision 11 and scale 2, 6 bytes each, reaching position 285. The Javadoc describes them as typed after the arrays they hold. Because of that width, `tstindGivesBackTheValuesItKeptWhole` can send W$VA01=123456.78 and get it back whole, along with the percent and reference values. That round trip only works because the overlay is wider than the five-digit slots the data structure is meant to have.

I am changing `com` to dimension 30, precision 5, not packed, so it probably takes 5 bytes a slot and ends at 255. That is still inside the 300-byte length and leaves `si1` at 46–105 untouched. I will update the comment to match. Once the slots are five digits, the test's claim is false: 123456.78 cannot fit, and the fractional parts are probably lost. So I am deleting the test rather than keeping it as a regression guard. Anything else that reads `com` or relies on its offsets still needs a look.